The notice page presenter, like the other presenters built on BaseAddressPresenter, still drives its requests through Observable methods with unclear single-letter names (b, a, b) and through older userSession/apiService fields. Both the notice delete and the notice list calls should use the same readable RxJava chain and shared field names as the other presenters. That makes the code readable and keeps it compiling against the shared base.

Today NoticePagePresenter builds its signed parameter maps and then calls apiService.getHttpData or apiService.getNoticeList. It chains b(Schedulers.io()), a(AndroidSchedulers.mainThread()) and b(new HttpSubscriber(...)), reading the user and class ids from userSession. From the arguments these probably mean subscribeOn, observeOn and subscribe, but the names say nothing. The sibling presenters on the same base class are moving to session and api with the standard RxJava names, so this file probably has to follow or it won't compile. I keep the endpoint methods as they are, getHttpData for delete and getNoticeList for the list. Unlike AlbumListPresenter, nothing here is being renamed or folded into getHttpData.

Parameter handling must not change. RequestSigner.sign stays where it is in each method, before userid and the rest are added, so the signed content stays the same. The page counter, pageSize, the type value of 2 and the callbacks NoticePageDeleteCallback and NoticePageCallback all stay, and the list call keeps completeCallback. A test should check that both requests still send the same keys and values, that sign sees the same map as before, and that the callbacks fire on the main thread after the network work runs on the io scheduler.